The restaurant list card builds its address line inline when no distance is known. It joins building, street, town and postcode and drops blank parts. Other screens probably format addresses too, so this logic should live in one shared place and give the same comma-separated result everywhere.

In RestaurantItem, when there is no distance to show and item.address is not null, the supporting text comes from listOfNotNull over building, street, town and postcode. It then filters out blank strings and joins the rest with ", ". The logic is correct, but it is buried in a composable and can't be reused or tested on its own. I'll call DistanceFormatter.joinAddress in restaurant.availability instead, passing the same four fields in the same order. I keep the run block, so the fields still resolve against the address receiver. The distance branch, which uses stringResource with distanceInMiles, stays as it is.

Whatever joinAddress does has to match the current behaviour exactly. That means nulls are skipped, empty or whitespace-only parts are dropped, the order is kept, and the separator is ", ". If every part is missing or blank, the result should be an empty string, as it is today. A unit test on joinAddress should cover each of these cases, including a blank building between non-blank fields, so no stray commas appear. Other places that build addresses the same way probably need a look too.